AnalyticsEvent still builds and accepts its extra parameters through the project's own util.KeyValuePair, while the codebase is moving off such in-house helpers toward library types. The event should take key/value parameters as a standard pair type instead, and behaviour must stay the same.

Today AnalyticsEvent has a varargs constructor that takes KeyValuePair<String, String> entries and copies each into the params HashMap via getKey() and getValue(). The four-argument convenience constructor wraps the label in a single-element KeyValuePair array. Other files in this migration swap in-house helpers for library or relocated equivalents, so this class should depend on androidx.core.util.Pair instead. Pair exposes public first and second fields, not accessors, so the copy loop must read those. The generic array creation stays raw (new Pair[]), like the current new KeyValuePair[] form, and @SafeVarargs stays on the constructor.

The null check on parameters stays. A pair with a null first would still put a null key into the HashMap, just as today. Every caller that passes KeyValuePair into this constructor has to switch to Pair, and I still need to search the project for them. A test should check that label ends up under "label" and that varargs pairs land in params with their keys and values.